The two-level picker popup hands its selection back through a callback whose parameters are called s1 and s2, and the click handler uses s1 as well. Callers can't tell which argument is the group and which is the chosen item. The names should say this, with no change in behaviour.

In showWindow, clicking a row in the first ListView takes the group string from list at that position. The code fills the second ListView with map.get of that string. Clicking a row there dismisses the dialog and calls selectItem with the group and the item at that index in the group's list. The logic is fine. The trouble is the names: s1 and s2 on OnSelectItem.selectItem, and s1 for the local in the lambda, say nothing about their roles. Anyone implementing the interface has to read showWindow to learn the argument order.

I'll rename the interface parameters to group and item and the local to group. Parameter names aren't part of a Java method's signature, so implementers keep compiling without edits, though they could adopt the new names. Similar vague parameters elsewhere, such as ImageLoader's "string" and the hint-change boolean, get the same treatment. No test is needed beyond the build still compiling.